The ExecuteConsumer callback's single method is being renamed from value to accept to match the standard consumer naming. The detection page menu controller still overrides the old method. Its router callbacks need to compile against the renamed interface and keep behaving as they do now.

This controller forwards to "detection$diagnosis" and to a caller-supplied viewName through the router. Each call passes an anonymous ExecuteConsumer<RouterDataModel> that overrides value(RouterDataModel). That override sets the view name to the target and copies the success flag and the message from the router's model into $model(). Because the interface's method is changing to accept, these @Override annotations will fail to compile. If the old method were kept as a default, the bodies would silently stop being called. So the fix is to rename both overrides to accept and leave their bodies as they are.

I considered keeping value as a deprecated bridge in the interface, but that would leave two names for the same callback. Every other implementer, such as DefaultDetectionMenuControllerImpl and its CarBoxDataModel consumers, is being renamed in the same way, so a clean rename is simpler. I still need to check the whole project for any remaining value overrides and for lambdas or callers that invoke value directly. A test should confirm that after forwarding, $model() carries the router's success flag and message, with the view name set to the target.